The lamp screen and the light simulation screen both store their settings in the same preferences file. Each writes the file name and its keys as separate raw string literals at every read and write, and the simulation screen passes a bare 0 as the mode. A typo in one copy would quietly split the settings or lose a saved value, and nothing checks that the copies match. The file name and keys should be defined once and shared by both screens. Values users have already saved, such as the opacity and the seek bar level, must still load after the cleanup.

Right now UVLightSimulationActivity opens preferences with getSharedPreferences("PREFS_NAME", 0). It uses the literal "newProgress" in three places: the initial read in onCreate, the write and read-back in onStopTrackingTouch, and the seek.setProgress restore. UvLampActivity, in Kotlin, opens the same "PREFS_NAME" file with Context.MODE_PRIVATE and uses "SEEK_BAR_VALUE" for both its read and its write. So one preferences file is named in two languages by hand-typed strings, and each key is repeated across reads and writes. The bare 0 also hides the intent, even though it is numerically the same as MODE_PRIVATE.

I'll keep the file name and both keys in one Constants holder under the utils package, PREFS_NAME, NEW_PROGRESS and SEEK_BAR_VALUE, and reference it from both activities. The compiler then catches a mistyped name, and both screens are guaranteed to open the same file. I'll also swap the literal 0 for Context.MODE_PRIVATE so the two call sites read alike. The other option is a private static final field in each activity. That would still leave two definitions of the shared file name, which is the risk I want to remove.

The main edge case is existing installs. The constants must hold exactly "PREFS_NAME", "newProgress" and "SEEK_BAR_VALUE". If they don't, users silently fall back to the defaults, 100 for the simulation opacity and 50 for the lamp seek bar, and lose what they saved. The defaults stay as they are. The mode change does not alter behaviour, because MODE_PRIVATE is 0. I should also grep for any other place that opens "PREFS_NAME" or uses these keys, so none are left on literals. I haven't checked for those yet.

A test should write a value under the old literal key names and then confirm each screen reads it back through the constants. It should also check that the simulation's onStopTrackingTouch write and UvLampActivity's seek bar write land in the same named preferences file, and that the defaults still apply when nothing has been saved.